Today a Facebook login in the tests and the example finishes by itself, even though a real game only finishes it after its activity passes the login screen's result on to the AccountManager. The tests and the example should model that step, so that a game that forgets it is covered.

WindowsTest clicks the Facebook row in the table and then expects "onLoginSuccess FACEBOOK 103" right away. That only holds if the login completes without the game's activity ever forwarding a result. I want the login to wait until an activity result is handed to AccountManager.onActivityResult. The shared test base's activity is becoming a GameActivity whose onActivityResult forwards to the manager. RunAccountExample is getting a helper, answerLogin(activity, resultCode), that plays the user answering the login screen. Because of that, every test that starts a Facebook login has to answer the login explicitly. Otherwise the expected callback never arrives.

In WindowsTest this means calling RunAccountExample.answerLogin(activity, Activity.RESULT_OK) straight after the click, and importing Activity and RunAccountExample. I keep the expected message the same. That pins down that the windowed flow reports success once the result has been passed on, though unlike AccountManagerTest it does not check that nothing is reported before the answer.